The content service interface and its tour repository use method names that do not match what they do. For example, saveArticle actually fetches an asset, and updateSettings loads a point of interest. Callers like the book browser screen read misleadingly. The API should be named for tours, POIs, maps and assets so the code says what it does.

In BrowserActivity, the book presenter asks the ContentService for the book's URL. It builds a KeyValue whose value is bookPresenter.bookId and calls saveArticle, then flatMaps through BookUrlMapper. Nothing is saved, though. It is a read that returns an Attribution. The other interface methods have the same problem: fetchPage returns a tour, listSections lists POIs, fetchThread returns a POI, and updateSettings takes a theme and font size when TourContentRepository actually passes a tour id and POI id. I am renaming the interface, and the repository has to follow with matching names and parameters, including the threadId and sectionId parameters and a cross-referencing comment.

This is a pure rename, so behaviour must not move. This call site keeps the same request, mapper, success and failure handlers. ListPresenter's mapper also switches to getAsset. Any other callers or test fakes of ContentService probably still use the old names and need a look. A test should check that the book URL still loads through getAsset with the bookId as the request value.